The wallet tests log in by typing the seeded rider's phone number "13800138000" inline, while other tests reach for a helper on LoginActivityTest or their own map-marker code. The seeded rider should be named in one shared place that every test uses, so the number lives in a single spot and tests stop depending on each other.

Right now depositButtonRefusesWhileRidingBookedNotLoadedOrInDebt calls Host.logIn with the literal "13800138000". MyWalletActivityTest and WalletRechargeActivityTest do the same. BookingTest, BookingChecksTest and JsonCallbackTest log in through LoginActivityTest.logIn(LoginActivityTest.RIDER), and ReportFailureActivityTest scans map overlays for markers by hand. Because of this, the seeded rider's identity is spread across several test classes. I want it in a shared testing helper, Rider, next to Host and Waits, with PHONE plus the map and marker helpers. That is better than keeping it on LoginActivityTest, since that would leave other tests coupled to another test class.

In this file the only change is to import Rider and pass Rider.PHONE to Host.logIn. Everything else stays as it is: the token save and clear, and the activity setup. The newcomer number "13700137000" in BookingChecksTest is a different user and stays a literal. The test itself should behave exactly as it does now. Whatever Rider.PHONE holds still needs checking against the seeded server user, so it probably has to equal the old literal.